In ArrayNumberUtils, two methods use local names that have nothing to do with what they hold. isPalindromeU calls its lowercased copy `cas`, and reverseS calls its parameter `ministry`. Readers stop to wonder whether these names mean something, so they should say plainly what they hold. Behavior must stay exactly the same.

isPalindromeU returns false for null or empty input. Otherwise it lowercases the string into `cas`, reverses that with StringBuilder, and compares the two. The name `cas` suggests nothing about case folding, so I'll call it `lower`. In reverseS the parameter `ministry` is an unclear name for an arbitrary string being reversed. I'll rename it `s`, which matches the parameter name isPalindromeU already uses. I considered removing the blank lines before reverseS's return, or returning the StringBuilder result directly. I'm leaving both alone so the edit stays a pure rename.

These are local and parameter renames, so no callers elsewhere need to change. Java callers pass arguments by position, not name. Null, empty, and mixed-case handling is unchanged. Any existing tests should still cover mixed-case palindromes like "Aba" returning true, and reverseS("abc") returning "cba".